Two problems exist in the ship piece's menus. When a ship has no race set, the list of fighter types shows duplicate entries, because the duplicate check compares a different value from the one stored. Ships whose plasma weapons are only of the second plasma box type also get no "Plasma" launch option. Each fighter type should appear once, and every plasma-armed ship should be able to launch plasma.

In the fighter-type loop, each library piece is checked with fighterTypes.contains(tpiece.getType()). However, when race is null the list stores tpiece.getPieceName(), not the type. The check and the stored value then differ, so the same name can be added again for every library piece that shares it. The fix is to work out the entry once. It is the piece name when race is null and the type otherwise. I test and add that same string, so the check always matches what the list holds. I prefer this to changing the check to branch on race a second time, because it keeps one source of truth and the comment can say that plainly. The behaviour when race is set stays the same.

For launch options, the plasma entry only looks at isBoxTypeAvailable(2). Box type 16 is probably another plasma launcher variant, and a ship that has only those boxes never gets a Plasma launch. I widen the condition to accept either 2 or 16 and leave the separate Plasma Rack entry on type 13 unchanged. A ship with both box types still gets a single Plasma entry. Tests should cover a null-race ship whose library has repeated piece names, checking that each name appears once. They should also check that an SSD with only box type 16 offers "Plasma" in the launch menu.